The day view lists each meal with only its time and text, while the meal-group screen already shows a small photo thumbnail per entry. I want the same thumbnail on the day view so photo meals are easy to spot, looking and behaving exactly as on the group screen. On the group screen, the whole-meal nutrition summary also quietly leaves out items whose nutrition couldn't be worked out. The totals then look complete when they aren't. Those items should be listed under the totals so the user knows what wasn't counted.

The group screen has a private `Thumb(path)` composable. It decodes a local file with `BitmapFactory.decodeFile` on `Dispatchers.IO` inside `produceState`, keyed on the path. It draws the result cropped into a 48dp rounded box with a `surfaceVariant` background, which serves as the grey placeholder when there is no path or decoding fails. Because it is private to this file, the day view can't reuse it. I'd like that screen's meal row to show the first attachment by `orderIndex`, preferring `thumbLocalPath` over `localPath`.

I'd rather not copy the composable, so I'm moving it unchanged into the shared `ui.component` package next to `Section` and `CoachVerdict`, and making it public. A copy would drift in size, shape or decode handling, and the two screens would stop matching. Moving it leaves several imports unused here: `BitmapFactory`, `Image`, `Box`, `size`, `produceState`, `ImageBitmap`, `asImageBitmap`, `ContentScale`, and the coroutine `Dispatchers` and `withContext`. I'll drop them and import the shared `Thumb` instead. The existing `MealRow` call site stays as it is. `RoundedCornerShape`, `clip` and `background` stay because other code in the file still uses them, so I'll check each import before deleting it.

The second part concerns `GroupNutrition(n: MealNutrition)`. It currently prints the muted totals line and then `CoachVerdict(n)`. `MealNutrition` carries `unresolved`, a collection of items that couldn't be resolved, probably food names. It never appears on screen, so a meal with an unmatched item looks fully counted. I'll add one `labelMedium` line in the same muted colour, joined with "、", between the totals and the verdict, and only when `unresolved` is non-empty, so fully resolved meals look exactly as they do now. I'm keeping it inline and not building a new component, because it is one line. I'm placing it before the verdict so the reader sees what was left out before reading the judgement. I still need to check whether `unresolved` holds display-ready strings or something that needs formatting first. If it isn't strings, `joinToString` would print raw `toString` output.

Other screens are being touched alongside this: the day view adopts the thumbnail, the feed photo now loads for hazy items with the haze label laid over it, and HTTP errors report the server's own message. None of them affect this file beyond the shared thumbnail.

A test should cover three things. With empty `unresolved`, no extra text node appears. With two entries, a single line shows both joined by "、", placed before the verdict. The shared thumbnail should still show only the grey box for a null path or an unreadable file, and should show a cropped image for a valid one, on both screens.